The app still calls the viewgenerators library's old stack-display helper, showStackIn, in both its extension form and its free-function form. After the library upgrade that name is gone, so the app no longer compiles. Every screen that shows a navigation stack in a SwapView needs to build and work as before.

VgActivity builds a SwapView, calls stack.showStackIn(swapView, this) to show the top of its ValueSubject<List<ViewGenerator>> stack, and sets that view as the content. The updated viewgenerators library exposes this operation as an extension named showIn, with the same arguments: target SwapView, ActivityAccess, and an optional transition. So the import and the single call here move to showIn. I'm keeping the behaviour: one SwapView tied to this activity, always showing whatever is on top of the stack. I'm not wrapping the old name in a local shim, because that would just hide the upgrade.

Other call sites have to move at the same time. TestActivity, DashboardUIVG, AuthActivity, AuthenticationVG and AuthVG need the same rename, and the free-function callers become receiver-style calls, with AuthenticationVG and AuthVG passing the transition through. TestVG also needs changes beyond the rename: baseActivity(dependency) becomes dependency.baseActivity(), and d.removed(...) becomes addTo. A good test is that the project compiles and that each screen still renders its stack's top entry, including after a reset.